The static thunks on the login screen class carry meaningless names such as lambda2 through lambda27. The frame's dispatch switch maps selector numbers to these names, so finding the code that applies a given component's properties means counting through a long run of near-identical methods. Each thunk should have a name that tells which component it configures and whether it is the REPL variant. Dispatch behaviour must not change. That makes the screen setup code easier to read and to review.

In login$frame.apply0 the switch sends selectors 17 through 44 to methods on login. Case 18 calls $main.$define() and returns Values.empty, and case 40 calls $main.Button1$Click(). Every other case calls a lambdaN method. The bodies in login show the pattern. lambda2 returns null. lambda3 applies the form's designer properties. After that the methods come in pairs, one per component: a REPL thunk followed by a matching non-REPL thunk with the same body. That pattern holds for Space1, Vertical_Arrangement1, Image1 and, by the switch order, the later components up to Status. I am naming each method after what it does: nullValue, replSetup, and then a componentRepl and component pair for each one.

I am only renaming. The selector numbers, the order of cases and the method bodies all stay the same. I considered folding each identical pair into one method, but two-per-component is how the pairs are structured, and merging them would change what each selector points to. That is out of scope here. Because the methods are static and called by name, every definition in login and every call in the switch has to change together. Comments that name the old methods also need updating, such as the colour-literal note in the static initializer and the "Matches lambda4" comment. I still need to check for any other callers, for example run(), before I finish.

For tests, invoking each selector from 17 to 44 should return the same result and set the same component properties as before. Selectors 18 and 40 in particular must still go to $define and Button1$Click.